The login repository no longer builds against the shared modules it depends on. The retry helper, the meal repository's clear call, the two "story shown" flags on the app key-value store and the session-clearing method on the login repository interface have all been renamed elsewhere, and this class still uses the old names. It should compile again against the current APIs. Login, the post-login reset and token clearing must behave exactly as they do today.

Today the post-login block resets local state in several steps. It clears meals, measurements, activity tracking and personal goals, and it posts true to the profile and drink story flags. Before that, the user is fetched inside `runWithRetry(2)`: the Auth0 session is preferred over the email code, and `getOrThrow` rethrows the last failure so the stored user stays unchanged. `clearLocalSession` clears only tokens, on IO. None of this logic is wrong. It just refers to names that the surrounding modules have moved away from. Other callers already use `runWithRetryDefaults(2)` and `postValue` on key-value entries, so I am following those shapes and not adding local aliases or adapters.

The edits are pure renames. `runWithRetry` becomes `runWithRetryDefaults`, `clear` becomes `clearRepository`, `profileStoryShown` and `drinkStoryShown` lose the trailing "n", and the override becomes `logout`. I still need to check that `runWithRetryDefaults` returns something with `getOrThrow` that rethrows the last failure, and that it treats the 2 as the same count `runWithRetry` did. Otherwise the comment about leaving the stored user untouched stops being true. I also need to check that the renamed flags point at the same preference keys, so users who have already seen the stories are not shown them again.

Renaming the override to `logout` keeps its KDoc contract: only tokens are cleared, and the user model and listeners stay. Callers of the old name elsewhere probably need updating. A test should pin down that login clears meals and sets both story flags, that a failure on both attempts leaves the user model unchanged, and that `logout` clears tokens and nothing else.